The splash screen currently holds the welcome image on screen by sleeping the main thread for three seconds, so the app is frozen while it waits. It should still show the image for about three seconds before going to the grid, but stay responsive meanwhile.

Right now ADActivity's handler gets Go the moment the welcome image finishes loading. It then calls Thread.sleep(3000) on the main thread before navigateToGridViewActivity. That blocks input and drawing, and it gives no easy way to cancel if the activity goes away. I'll post Go with sendMessageDelayed for 3000 ms and drop the sleep, so the delay lives in the looper queue. Because the message is now pending, onDestroy has to remove Go so a finished splash doesn't navigate later.

For the test, StartTest should record SystemClock.uptimeMillis before waitFor and assert that at least 3000 ms passed once splash.isFinishing() holds. That only works if waitFor moves the looper clock forward. So AppTestBase's waitFor needs to use idleFor with 50 ms steps instead of a plain idle, or the delayed message would never come due.